The test harness's scripted commands cannot yet exercise the sigil and its blade properly. A test cannot place an item in a chosen inventory slot. It cannot spawn mobs or other entities at given coordinates, optionally tamed. It cannot list the world's entities with their positions and health. It also does not report action-bar messages that the client-side player shows itself, such as a cooldown notice. On top of that, a teleport leaves the player's previous position in place, so anything that interpolates from the old position sees a phantom move. These gaps are needed closed so that sigil and encounter tests can be written precisely.

The run method turns words into actions. "give" only calls player.addItem, which picks the first free slot, so a test cannot control where the item lands. The sigil tests need that control: one puts the sigil in slot 0 and glowstone in slots 1 and 2, then checks which stacks were drained. The fix is an optional fourth word. When it is present, the stack goes into that slot through getInventory().setItem. Otherwise the current addItem behaviour stays, so existing scripts still work.

"tp" sets the position, and optionally yaw and pitch, but leaves the old position from the previous tick. Anything that reads the previous position can then treat a teleport as a long move. That includes a projectile or blade spawned from interpolated player coordinates, and movement-based checks. Calling setOldPos right after setPos makes the teleport an instant move with nothing to interpolate. I set it before the rotation, since setOldPos probably also snapshots rotation. Someone should check whether old rotation matters for any test.

For spawning, I look up the type in ForgeRegistries.ENTITY_TYPES by Identifier.parse and create it with EntitySpawnReason.COMMAND. I then position it and add it with addFreshEntity. The output line carries the entity id and the boolean result, so tests can fetch the entity through getEntity(id) and see whether adding it failed. Any extra word after the coordinates means "tame". TamableAnimal and AbstractHorse are separate hierarchies with differently named setters, so I handle each one and otherwise ignore the flag. An unknown id would probably throw here. That is acceptable for a test harness, but it deserves a look. The "minecraft:player" case used in the blade test also needs checking, because a player type may not create normally. Companion tests for allowPvp rely on that spawn working or at least returning an id.

"entities" prints one line per entity in the level. Each line has the id, type, position, and health for living entities. This gives scripted tests a cheap view of what the blade hit and where things ended up.

Overlay messages are tracked only for the server player. Messages the client shows locally never reach the output, such as a sigil use rejected on the client while still recharging. I add a second cursor for minecraft.player's overlay list. When the client player instance changes, for example after a relog or respawn, the cursor resets, the same way seenChat and seenOverlay reset when the server player changes. A null local player simply yields nothing. I print these lines with the same "overlay" prefix so tests don't care which side produced them. One side effect is that a message shown by both sides would appear twice. Tests that expect an exact list, like "use FAIL" followed by one overlay, pin down that only one side emits each message.

The tests should check that a slot-targeted give lands exactly where asked. After a teleport, the old and current positions should match. A spawn should return a usable id, and tamed mobs should report as tamed. The entity listing should include health for living entities. The client-side cooldown overlay should appear after a second use and survive relog, respawn and a dimension change, without duplicate lines.